In the expandable list adapter, every row wrapper holds its header, child or footer object in a field called `item`. The adapter keeps those wrappers in a list called `items`, so expressions like `items.get(aIndex).item` are hard to read and easy to get wrong: "item" means the row wrapper in one place and the payload inside it in the next. The payload field should get a name that clearly means "the data this row shows", used the same way everywhere rows are built, bound, or passed to expand and collapse listeners. Behaviour must not change.

Right now the adapter builds a `PageState` for every row: headers get `count = 0`, children `count = 1`, footers `count = 2`. The user's object goes into `pageState.item`. That field is read in `onBindViewHolder` to bind `HeadHolder`, `ChildHolder` and `FootHolder`. It is also read in the collapse and expand paths, where `items.get(aIndex).item` is cast to `H` and handed to each listener's `onCollapse` or `onExpand`. The list of wrappers is `items`, so the code reads as "item of items". That is the whole problem: the wrapper and its contents share a name.

I'm renaming the payload field to `data`. I considered renaming the `items` list instead, but it is used far more widely than the field, including index math in the expand and collapse logic. The field is the narrower change and the more precise one, because it is the thing that holds the row's data. I'm leaving the other odd names alone for now. It is unclear why the group index lives in `retryCount`, and `loaded` and `visible` mark the first and last child. Changing them is a separate cleanup, and doing it here would blur a pure rename.

Every writer and reader has to move together, or the build breaks. In this adapter that means the three row builders for head, child and foot, the three bind calls, and the two listener loops. `ExpandGroup` builds child `PageState`s the same way and assigns `children.get(j)`, so it needs the same change. The `PageState` declaration itself has to rename its field, and that is probably where the type parameter or `Object` typing lives. I also need to search the rest of the project, including any subclasses of `ExpandAdapter` and any holder implementations, for remaining `.item` reads on `PageState`. Holders receive the value as a bind argument, so they probably don't touch the field directly, but that still needs a look.

Since nothing about behaviour should change, the useful test checks that the payload arrives where it should after the rename. Binding a header, a child and a footer should pass the original objects through to each holder. Expanding and collapsing a group should call the listeners with the header object for that group. The header is still at `aIndex` after collapse, because only the rows after it are removed. A compile that passes, plus those checks, should be enough.